The UI test suite has grown many small standalone "rule" tests. Each one opens a screen and sets up the same fixture state just to check a single refusal, so the suite is slow and repetitive. In the 4G device rules test, two such checks stand alone: a shared, non-admin user trying to add a remote, and sharing with an unregistered phone number. These refusals should be checked as part of the 4G job flows they belong to. The rules test should keep only what is not covered there, and should carry no leftover imports.

Dev4gRulesTest currently has aSharedUserCannotAddRemotes. It creates a friend with s.newUser(), shares the device through s.area.share, signs the friend in, opens AddRemote4gActivity and taps rtv_finish. It then expects zero remotes and the toast "Only the administrator can do this". The file also has sharingWithAnUnregisteredNumberIsRefused. That test opens AddAuth4gActivity with an empty Authlist, types "13999999999" and taps button_add. It expects one relation and a toast that contains "not registered". Each test builds a fresh Dev4gScreens world only for this one refusal. The camera and door test files are getting the same cleanup: their blank-name refusals are being folded into j10 and j15 before the happy-path rename.

I plan to delete both tests from this file. The refusals probably belong in the add-remote and sharing job tests, at the point where those flows run anyway. I have to make sure that happens somewhere in the 4G job tests; otherwise the admin-only and unregistered-number rules lose their coverage. Once they are gone, several imports here are unused: Screens, CoreArea, Dev4gArea, ArrayList and assertTrue. They should go too. LianbaArea, assertFalse and the remaining assertEquals still appear to be needed, but I should confirm that the file still compiles cleanly.

Wherever the checks end up, they need to pin down the same facts. The shared user's attempt adds no remote and shows the admin-only toast. The unregistered number leaves the device with a single relation and shows a toast mentioning "not registered". In a combined flow, ordering matters. The refusal should run before the successful action, or be asserted against counts taken at that moment, so a later success does not hide a failure.